PainterContentLambda declares its fields and constructor parameters with opaque types (j2.c_2, a2.c_2, t2.i_2, g2.m_2). It also replays a call to eg_2.b. Because of those names, nobody can tell what the lambda carries or which composable it re-invokes. The sibling ImageContentLambda has the same problem and is being cleaned up alongside it. I want this lambda to state plainly that it holds Compose painters, an alignment, a content scale and a color filter, and that it replays the intended helper under a meaningful name. Its runtime behaviour and argument order must stay exactly the same.

Today PainterContentLambda is a two-argument Kotlin Lambda. It captures an image model, a content description, a modifier, three painters (the main one, a loading one and an error one), three callbacks, an alignment, a content scale, an alpha, a color filter and several int bit masks. In invoke it takes the first argument as the composer and ignores the second. It forces the low bit of changedBits on, passes that through sf_2.a, passes defaultBits through sf_2.a unchanged, and hands everything to eg_2.b. The logic is fine. The trouble is that the types are declared as j2.c_2, a2.c_2, t2.i_2 and g2.m_2, and the target is eg_2.b, so neither the fields nor the call say what they mean.

The fix is to type each field and constructor parameter by its real Compose role: the painters become androidx.compose.ui.graphics.painter.Painter, the alignment becomes androidx.compose.ui.Alignment, contentScale becomes androidx.compose.ui.layout.ContentScale, and colorFilter becomes androidx.compose.ui.graphics.ColorFilter. The call target becomes TaskHelpers.ActionButtonWithIcon, replacing eg_2.b, and the import and class comment follow. ImageContentLambda gets the same treatment in step and maps eg_2.a to TaskHelpers.ActionButton, so the two helpers must be renamed together in app.gender. I could wrap the short names in local aliases instead. I'm not doing that, because the rest of the codebase is already moving to fully qualified androidx types, and an extra layer would just be one more thing to untangle later.

Before this compiles I need to check that the renamed helpers really declare parameters of these Compose types, in this order, and that every call site constructing PainterContentLambda already passes those types. If any caller still supplies the old aliases, it breaks, and those callers probably change in the same sweep. The bit handling in invoke must not drift. Only changedBits gets the forced low bit before sf_2.a, defaultBits goes through sf_2.a as is, and extraFlags is passed raw. ImageContentLambda has a different pattern, where flags gets the low bit, so I must not copy one into the other.

A test should build the lambda with stub painters, alignment, scale and filter. It should call invoke with a fake composer and a throwaway second argument. It should then check that the helper receives every captured value unchanged, apart from the low bit forced on changedBits.